The test host that drives the AppUpdater bridge can only make blocking calls: posting a message spins the main looper until that exact answer arrives. Download tests need more than that. A test has to start a download that the test server holds open, do something else through the bridge while it is pending, and then collect the first call's answer. Today that cannot be written, and an answer that arrives while the host is waiting on a different call is never matched later. The host should let a test start a call and wait for its answer at separate points.

Right now `call` builds a message with the next callbackId and hands it to `post`. `post` delivers it through the `androidBridge` JavaScript interface and then loops until a 30-second deadline. When the main looper is idle, it returns null for methods ending in "Listener", which the bridge never answers, and otherwise sleeps 5 ms. When the looper is busy, it runs one task, collects, and scans only the messages received since it started, skipping any marked `save`. Posting and waiting are fused, and the `seen` index means an answer that was collected while waiting on some other callback is never looked at again.

I'll split this into two steps. One step posts and returns the callbackId. The other runs the looper until the answer for a given id appears. The wait scans the whole `received` list on every pass, before it runs anything, so an answer that already arrived is found at once. I'm keeping `call` as posting and then waiting straight away, so existing callers behave the same. Passing a null id means "run until idle and return null", which covers addListener in place of the old check on the "Listener" suffix. A null id can't match by accident, because `String.equals` returns false when given null. Callers of the old `post` probably need moving to the new pair, and I still need to check that. The timeout message now names the callback id rather than the whole message.

A test should start a download whose server response is held back, confirm the host can still make and answer other bridge calls, then release the server and wait for the first id. It should check that the answer is matched to the right callback, that `save` messages are skipped, and that an answer collected during an earlier wait is still returned.